The model class that holds one payment row of a collection (cash, cheque or card) is called `Sample`. That name says nothing about what it holds, so the printing and report code is hard to follow. The class should get a name that describes a payment entry. The printed output must not change.

This report builds the text version of a collection. It loops over `this.paymentDetails`, typed as `Sample`. An entry with `index == 1` prints a padded "CASH" line using `weight` as the amount. `PrintData` declares that list as `ArrayList<Sample>` and fills it from a cursor, mapping `TypeCode` to `index` and `Amount` to `weight`. So the class really is a payment detail, and the name `Sample` hides that. I'll rename the class itself to `PaymentDetail` in `app.model2`. A subclass or wrapper under the old name would leave two names for one thing, and Java has no type alias. The oddly named fields (`index`, `weight`, `grade`) stay as they are, so this stays a purely mechanical rename.

Every user has to change together, or the build breaks: this file, `PrintData` (the field and the `new` in the cursor loop), `CollectionReceipt`, `CollectionPdfReport` and the cast in `CollectionReportPrinter`. Any other reference to `Sample`, including ones by name through reflection or persisted class names, still needs a search. A test should confirm the build compiles, and that the text report's cash and cheque lines and `receivedTotal` come out exactly as they did before.